When I open a chat partner's profile from the IM chat screen ("个人资料" in the toolbar menu), the app opens the partner's user page in the in-app web view. The page's script asks the native bar to show its title, but the title the page asks for is not what the bar ends up showing, so the screen does not read "李老师" or whatever the partner is called. The web view bar should show the title the page asks for, the way the site's own pages expect, so users can tell whose profile they are looking at.

Today the chat test stops at the intent: tapping "个人资料" starts an activity whose "url" extra is the host plus "/user/2", and that is all that gets checked. Nothing follows the intent into HTML5WebViewActivity, so whether the page's request for a title reaches the toolbar is never exercised. The page talks to the app through a JavaScript interface registered as "kuozhi", calling postMessage with a JSON string, and the bridge behind that name is a JsBridge. The bar's title is probably not being set because the message the page sends for the title is not handled by the bridge, or is handled without touching the activity's title; which one it is still needs a look in the bridge's dispatch code.

I want the test to drive the same message the real page sends rather than a string I make up in the test, so it breaks if the page and the bridge drift apart. The stub server serves the user page, so I read its HTML from the intent's URL, pull out the argument of postMessage(JSON.stringify(...)) with a regex, and hand that to the interface fetched through Robolectric's shadow WebView under the name "kuozhi". That means the stub server's user page needs an inline script in that exact shape, ending in ");</script>", or the pattern will not match and assertTrue(script.find()) fails. The activity also has to expose its WebView to the test, through its binding.

The bridge's handling probably posts back to the main thread, so after calling postMessage I idle the main looper before reading page.getTitle(). The greedy ".*" in the pattern is acceptable as long as the script sits on one line and there is only one such call; if the page ever carries several, the match would swallow too much, so I keep the stub page to a single call.

The test should pin down that, after the page's own message is delivered, the web view activity's title is exactly "李老师", the same name the chat toolbar shows. The existing checks around it, that the chat toolbar shows the partner's name and that tapping navigation finishes the chat, are left as they are.